Robolectric tests that read preferences become unreliable when run together. Prefs keeps hold of the store from the first application it saw, and every test starts a new application. Each test should read preferences from its own application's store, so results do not depend on test order.

Prefs caches its instance in a static field, sInstance, and that instance is built on whatever application was current when it was first touched. Robolectric creates a fresh application for every test, but the static stays set between tests. So WebViewActivityTest, and any other test that reaches Prefs, can end up reading or writing the previous test's store. That leaks values across tests and makes results depend on run order.

I don't want to change Prefs itself for the sake of tests, so I'll add a small shared helper in the test sources. It clears sInstance by reflection, and Prefs then rebuilds on the current application. WebViewActivityTest has no @Before yet, so I give it one that calls the helper. Tests that already have a setUp method call it first, ahead of anything that touches Prefs; WeatherCardTest, for instance, calls Prefs.remove there. The same call goes into every Robolectric test class that reads preferences. The check is that the suite passes in any order, and that a value a test stores does not show up in the next test.